The session verifier decides whether a token is a "short" session token by comparing its length against a bare literal 16, repeated in three separate places. These checks should all follow the one shared definition of the short token length. Then the short-token lookup, envelope handling and large-token retrieval cannot drift apart if that length ever changes.

Right now three code paths test the token length against the literal 16. The first is the session-data lookup, which treats a 16-byte token as a short token and looks it up in the cache by a CByteArrayHashKey. The second is the envelope path, which swaps a 16-byte token for the large token from the cache. The third is getLargeSessionToken, which returns null when its argument is null or not exactly 16 bytes long. The number is duplicated knowledge. If someone changes the short token length, it is easy to update one check and miss another, and short tokens would then be cached in one place and rejected in another.

I'll point all three comparisons at SHORT_TOKEN_LENGTH. No other file changes, so that name must already resolve from this class or something it inherits. I still need to confirm that its value is 16 so that behaviour stays exactly the same. I'm keeping each comparison inline rather than adding a helper, because the null guards in front of the length checks differ between the three sites.

A test should check three things. A token of exactly the short length takes the cache path in both the lookup and envelope handling. Tokens one byte shorter or longer do not. getLargeSessionToken returns null for null input and for any length other than the short length.